Several level-0 object types behave wrongly in play. A walker's patrol treats every solid object as something that blocks it, when the thing it should react to is a body such as the player. The player's own blocking flag mixes these two roles. The cover object's footprint is off, so enemies do not settle reliably at its cover points. The training dummy barely reacts when a shot hits it. Each type needs tuning so that patrols, cover-seeking enemies and shots against the dummy work as the enemy tests expect.

The type table builds every object type from a flag word and a chain of prop, path and attack calls. Right now SOLID means one thing for all of them, and that one thing is "this blocks movers". The walker's path is set up with SOLID as its blocking mask. So any crate, cover, enemy or the player standing on its route stops the patrol in the same way. That is not what I want. The patrol should turn or stop when it meets a body, and scenery that only blocks movement should not count.

To fix this I am splitting the meaning into two flags. SOLID keeps its role of blocking movers. A new BODY flag marks the things that block a patrol. I am giving it the value 64. Among the constants declared here that bit is free, since GUARD, SOLID, AUTO, USED, ACTIVE/TARGET, COVERS and HAZARDS use 1, 4, 16, 256, 1024, 2048 and 0x40000. I still need to check the engine side to make sure no other flag already uses 64 under a different name. I will add a comment next to the constants that explains the split. The walker's path call will then take BODY as its mask instead of SOLID.

The player changes from SOLID | HAZARDS to BODY | HAZARDS. A simpler option is to keep SOLID on the player and just add BODY. But then the player would go on blocking movers exactly as today, and part of the trouble is the player acting as a mover-blocker where it should act as a body. The risk is that some engine code treats SOLID as "can be hit" or "takes collision". That code would stop treating the player that way. The tests expect shots to keep hitting and killing the player. So I need to check that shot hit tests rely on something other than SOLID for the player, probably HAZARDS or the object list itself. If they do rely on SOLID, that code has to change with this.

Two tuning values change as well. The cover's prop 1 goes from 16 * PX by 6 * PX to 8 * PX by 8 * PX. This is probably its footprint, and the wide, flat shape likely places or blocks the cover points badly, so the cover-seeking enemy fails to claim one. The dummy's prop 20 goes from (65536, 8 * 65536) to (20 * 65536, 6554). I read prop 20 as how a hit pushes the object. The new pair matches the 6554 already used on another type's prop 21, so the dummy gets a visible shove when a shot lands. I am inferring what these prop slots mean, so I will confirm them against the reader on the engine side before relying on that.

Related engine work comes with this. The shot no longer moves to its probed position once it has found a hit. Line of sight now fills in hit point and normal buffers instead of passing nulls. Both affect the same scenarios, so I will run them together with the data change.

The tests should pin down four things. First, the cover enemy runs to a free point that belongs to the cover, reaches tile column 19, and fires exactly once it can see the player. Second, an enemy behind a wall never fires. Third, a shot from the player hits the dummy first: the dummy drops to 23 hp and is pushed or given velocity, the crate stays at 10 hp, the player stays at 40, and a shot fired into a wall is removed before x reaches 12 tiles. Fourth, repeated shots can still kill the player. That last check guards most directly against the player losing SOLID.